The launcher's device-info protobuf message is built on a local message base, builder base and message-info type instead of the standard protobuf-lite runtime. As a result it cannot be passed to, parsed by or built through ordinary protobuf-lite APIs, and its builder class still refers to a different message type. The message and its builder should be ordinary protobuf-lite classes, so the message works like any other lite message in the launcher, with its default instance, builder and parsing behaving as they do today.

Right now LauncherProtoMessage extends ProtoMessageBase, parameterised with LauncherProtoMessageBuilder, and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessageBase. Its dynamicMethod takes a plain int and switches on i - 1: case 0 returns 1 as a byte, case 2 builds a ProtoMessageInfo from DEFAULT_INSTANCE and an objects array, case 3 creates a new instance, case 4 creates a builder, and case 5 returns the default instance. The builder class, MessageLiteBuilder, extends MessageLiteBuilderBase over DefaultMessageType, so it does not build this message at all.

I want to switch the message to extend GeneratedMessageLite over MessageLiteBuilder, implement MessageLiteOrBuilder, and register its default instance through GeneratedMessageLite. I also want dynamicMethod to take GeneratedMessageLite.MethodToInvoke and switch on method.ordinal(). This keeps the existing case numbers, because the old code already subtracted one to get a zero-based index. I still need to confirm that the enum's ordinals line up with those cases: memoized-initialized at 0, message info at 2, new instance at 3, builder at 4, default instance at 5. The message info should come from newMessageInfo rather than being constructed directly. The builder has to move over in step: it should extend GeneratedMessageLite.Builder over LauncherProtoMessage and start from LauncherProtoMessage.getDefaultInstance(). Callers that use the old base types probably need a look too.

A test should pin down a few things. The default instance should be non-null and equal to what the builder yields when nothing is set. Calling toBuilder and then build should work. A serialize-then-parse round trip should keep deviceName_ intact.